When a user picks a wallpaper from the downloaded list, the preview screen should show that image. Today the selection handler stores the choice in the view model's selected-image value and then navigates to the preview, but the preview listens to a different value and loads through an image helper whose API is unclear. So the picked wallpaper may never appear. The preview should react to the selection the handler makes and load it centre-cropped, with the wallpaper placeholder, as the link adapters already do.

Right now the preview fragment observes viewModel.filePath on the view's lifecycle owner, wrapped in a FunctionObserver with an unexplained flag of 3. When a value arrives it logs it, stores it in the filePath field, and builds a request through w3.b_2 and w3.f_2. The method names m, b, l and E are unclear; by position they probably mean load, centre-crop, placeholder and into. The select handler now writes the choice into viewModel.selectedImage before calling navigate, and it uses the ContactViewModel from the viewmodels package. The preview still imports the view model from app.dialer.viewmodel and watches filePath, so a selection probably never reaches it.

I will import ContactViewModel from viewmodels and observe selectedImage. That matches what the handler sets, and because the value is set before navigation it is already there when the preview's observer registers. I will keep the view lifecycle owner, so a recreated view still gets a fresh observer. For loading I will use Glide's load, centerCrop, placeholder(R.drawable.ic_wallpaper) and into, the same chain LinkAdapter and S3WallpaperAdapter now use. That keeps one image library across the screens instead of keeping the unclear helper. The Function1 body stays as it is, and I will pass its invoke as the observer in place of the FunctionObserver wrapper. The field is still set before the request, since the request reads filePath and not the parameter. The target stays binding.closeButton.

A test should set selectedImage, open the preview, and check three things: the field holds the path, the image view gets a centre-cropped request with the ic_wallpaper placeholder, and after the view is recreated the value is delivered again.